The HDBSCANModelOutputDescriptor constructor takes parameters named paramModelOutputRole, paramString1, paramObject and so on. Readers can't tell which string is the target, group or tag without tracing the assignments. The parameters should carry meaningful names so the constructor explains itself to callers and maintainers.

Today the constructor of HDBSCANModelOutputDescriptor takes six parameters named paramModelOutputRole, paramRuleFeatureType, paramString1, paramObject, paramString2 and paramString3. It copies them into fOutputRole, fRFType, fTarget, fValue, fGroup and fTag. Three of them are Strings, so the generic names hide which one is the target, which the group and which the tag. A caller reading the signature in an IDE gets no help. I'll name each parameter after the field it fills: outputRole, ruleFeatureType, target, value, group and tag. I'm keeping the parameter order and the assignments exactly as they are, so this is purely cosmetic.

The peer classes have the same kind of opaque name, arg0 in dataModelChanged. I'll rename it to event there in HDBSCANPeer and HDBSCANBasePeer for consistency. That method is empty in both classes, so nothing else is affected. Callers don't need to change, because Java parameter names aren't part of the call contract. No new test is needed; existing construction paths should behave the same.